When the IMAP server has no folder named 已发送, the mail drawer still reorders the list and swaps the first two folders. The inbox (收件箱) is then no longer on top. The drawer should keep the server's order unless a 已发送 folder exists to move into second place.

In MailMainActivity's folder onSuccess callback, idx starts at 0 and only changes when a folder's name equals 已发送. The swap into position 1 runs whenever there is more than one folder. So with no match it swaps positions 0 and 1, and the server's first folder, normally the inbox, ends up second. The fix is to start idx at -1 as a "not found" marker and swap only when idx is at least 0 and there is more than one folder. I prefer this to a separate boolean because the existing loop already records the index. The rule that the last of several matches wins stays as it is, and a single POP3 INBOX is still left alone. The comments beside the swap also need updating to match.

For the test in MailboxTest, I delete 已发送 from the test store through mail.store(USER, PWD), then open the IMAP mailbox. I assert that the drawer holds 3 folders and that position 0 reads 收件箱. That pins down that the order is untouched when there is no match.